Layout code throughout the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. We want the named Android constants used everywhere instead, so the layout intent is obvious and easier to review, with no change in behaviour.

In UMCmtListLoadder, the constructor adds the list view with LayoutParams(-1, 0, 1), and the input row gives the EditText LayoutParams(0, -2, 1). The same pattern runs through the other custom views: the tab host, the grid-like linear layout, the search field wrapper, the page activity frame, the sub-page tab bar, the video topic adapter's reset and the wallpaper grid. The literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so replacing them changes nothing at runtime. It only makes the weighted "fill the rest" and "share the row equally" layouts readable.

I keep the 0 size and the weight of 1 as they are. Zero in the weighted dimension is a real size, not a sentinel, so it has no named constant. I use the constant from the same LayoutParams class each call constructs, for example LinearLayout.LayoutParams or GridView.LayoutParams. The values are equal across classes anyway. No test is needed beyond checking that screens look the same. A search for remaining -1 and -2 arguments to LayoutParams across the project should come back empty.